The React Native host activity that handles payment results no longer builds against the current dependency set. Its Google Pay, Amazon Pay and Firebase Remote Config calls use short, unclear method and type names that the libraries do not publish, and its dependency injection still goes through an accessor the rest of the app has moved away from. I want this activity to use the libraries' documented APIs and the app's current injection entry point, as the sibling payment screens are doing. The JSON and result strings sent back to the JS side must stay exactly the same.

In its result handling, the activity reads the Google Pay payload through an unclear chained call, `m1.d.a.b.a.a.a.a.a.e.a(data)`. It reads Amazon Pay results through `APayError.b`, `AuthorizationResponse.a` and the accessors `a()` to `d()`. The token flow uses a type named `amazonpay.silentpay.b`. Remote config is activated with `remoteConfig.a()`. None of these names says what it does, and they do not match the SDK surfaces the build links against now. In `onCreate`, injection goes through `AppComponentHolder.getComponent()`. Other screens in this module, such as `SubPaymentOptionsListingActivity`, already use `requireComponent()`, and `PostCouponSelect` is moving to it from `Injector.getComponent()`, so this activity should follow.

The fix is a one-for-one move to the published names. The Google Pay payload becomes `PaymentDataResponse.getPaymentDataFromIntent(data)`. I write it fully qualified inline to keep imports minimal and make its origin obvious. For Amazon Pay, `APayError.fromIntent` and `AuthorizationResponse.fromIntent` replace the short calls. The accessors become `getStatus`, `getAuthCode`, `getClientId` and `getRedirectUri`, and the error code comes from `getErrorType`. The token path switches to `amazonpay.silentpay.ChargeResponse` and its `fromIntent`. Remote config uses `activate()`.

I could wrap these SDK calls in a small adapter so the activity never touches them directly. But the sibling files (`OrderSummaryFragment`, `SubPaymentOptionsListingActivity`) call the same SDK methods inline with the same new names. Doing the same here keeps the payment screens consistent and avoids a layer that only this file would use.

The mapping into JSON must not change. The Amazon auth path still writes `status`, `authCode`, `clientId` and `redirectURI` in that order. The error path still writes `errorCode`, `errorMessage` and `errorDesc`, and the success flag is still `isSuccess`. A null result from `fromIntent` still means success, so the null check stays the branch point. On the token request, the `RESULT_CANCELED` branch passes two nulls to `paymentFlowPresenter.getAmazonPayError`. The casts there exist to steer overload resolution, so the second cast has to name `ChargeResponse`. I need to confirm the presenter's signature now takes `ChargeResponse`; if it still declares the old type, this call and the success call will not resolve. The Google Pay string must keep the form `STATUS=SUCCESS|GOOGLEPAYRESPONSE=<encoded>|`.

Beyond this file, the import line for `CommonUtils` is being replaced by `AppUtils2`, yet `CommonUtils.encodeResponse` is still called in the Google Pay branch. I still need to check where `encodeResponse` resolves once that import is gone. Either it moves to `AppUtils2` and the call follows, or the import stays. I should also check that `remoteConfig`'s declared type exposes `activate()`, and that the injected component still has an `inject(RCTActivity)` method under `requireComponent()`. A likely difference is that `requireComponent()` fails loudly when the component is not set up, where `getComponent()` may not. Startup order before this activity opens deserves a glance.

Tests should feed a success intent and an error intent into the Amazon Pay auth branch and assert the exact keys and values in the JSON passed to `saveJsonToWallet` with tag `AMAZONPAYTK`. For the token request, cancelling should yield the null-argument error string, and a non-cancelled intent with no error should pass through `ChargeResponse`. For Google Pay, `RESULT_OK` should produce the success prefix with the encoded payload and a trailing pipe, and `RESULT_CANCELED` should produce the failure string with the cancelled-transaction message. A remote config test should confirm that `show_native_transaction_flow` is read only after `activate()` completes.